In the store tour picture grid, the "at most N pictures" limit is checked in the wrong place. It blocks replacing an existing picture when the list is full. It does not stop the user from adding a new picture past the limit. The limit should block adding new pictures in append mode, and replacing an existing picture should always be allowed.

Right now the maxPic check sits in the picIv click handler. Tapping an existing image to swap it shows the "最多只能上传…张图片" toast once list.size() reaches maxPic. That is backwards, because replacing only calls setImgUrl on list.get(position) and never grows the list. The noPicLl handler is the one that can grow the list. In mode 1 it appends a new entry, and it has no check at all, so users can exceed the limit.

I'll move the check into the noPicLl handler and run it before the SelectPhotoDialog opens, so the user never picks a photo only to have it rejected. It should only apply when mode == 1. In mode 0 the chosen photo fills the tapped slot and doesn't add an entry, so a full list must not block it. maxPic == 0 still means no limit. A test should check four things. In mode 1 with a full list, tapping the empty slot toasts and doesn't open the dialog. Tapping an existing picture always opens the dialog. Mode 0 is never blocked. maxPic of 0 never blocks.